The photo gallery activity no longer fits the rest of the project. Its pager listener, its permission dialog and its pager calls use short, unclear names in place of the support library's ViewPager.OnPageChangeListener and AlertDialog.Builder. It also calls caption, wallpaper and ad helpers by names the other gallery activities no longer use. The screen should build against the same APIs as its sibling galleries while behaving exactly as now: captions stay in sync while paging, the storage-permission rationale still appears, wallpaper setting works, and the content ad still loads.

The activity implements ViewPager.e and overrides three callbacks called a(int, float), b(int) and a(int). From their bodies these are the scroll, selection and scroll-state callbacks. The scroll one refreshes the current page and the next one with the caption state. The selection one sets pager.e to null and refreshes the selected page. The scroll-state one does nothing. The permission rationale is built through android.support.v7.app.c.a with chained b, a, b and a calls. Elsewhere the activity calls pager.a(index, false) to jump to a starting photo, and uses frag.setCaptionVisible, WallpaperHelper.useSetAsChooser, WallpaperHelper.isFallbackAvailable and AdLoader.loadBanner. The other gallery activities that change alongside this one use the standard listener interface and AlertDialog.Builder. They also call setCaptionsVisible, supportsChooser, hasFallback and AdLoader.loadAd. This file has to use the same names or it falls out of step with the project.

The fix is a rename wherever the behaviour is already clear. I implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled takes the extra positionOffsetPixels argument the real interface requires. I won't use it, because the caption refresh only needs the position. In onPageSelected the field being cleared becomes pager.activeView, and the initial jump becomes setCurrentItem(index, false). The false keeps the jump unanimated, as before.

For the dialog I import android.support.v7.app.AlertDialog and build it with setMessage, setPositiveButton and setNegativeButton, then create().show(). The old chained calls passed the same listener to two button slots without a visible label. I give them android.R.string.ok and android.R.string.cancel, as the sibling activities do. I could have kept a hand-made builder, but matching the other galleries keeps the rationale dialogs identical across screens. The listener object stays the same, so whatever it does for each button carries over. That listener decides per button whether to request the permission, and I should check that the positive/negative ordering matches the button it expects.

The wallpaper condition must keep its exact shape. It is Build.VERSION.SDK_INT below GINGERBREAD and not supportsChooser(). Only the helper name changes, not the negation or the comparison. The same holds for the ActivityNotFoundException fallback. That fallback checks hasFallback() before showFallback(this), and otherwise sets the asset directly. I also rename both setCaptionVisible calls: the one in the refresh helper and the one in the loop over the other cached fragments.

AdLoader.loadAd is called with AdPlacement.CONTENT in two places, the initial load and onDelayedAdLoad. The sibling activities add an import for the ads package's AdPlacement. I need to check how this file resolves AdPlacement before deciding whether it needs the same import. The other renamed members also need confirming where they are defined. That means the pager's activeView field, PhotoViewerFragment.setCaptionsVisible, and the WallpaperHelper methods. A mismatch would only show up at build time.

A test should first confirm the activity builds. It should then check that selecting a page applies the current caption state to it, and that scrolling updates both the visible page and its neighbour. An intent index should open the pager on that photo without animation. When rationale is needed, the dialog should show the file_save_permission_request message with two buttons that both reach the listener. On a device without a chooser, the fallback path should still be taken, and the content ad should load into contentAdLayout both at start and on the delayed load.